The base activities no longer fit the consolidated data layer. They still import ApiException from the old errors package and reach the data manager through MyApplication.getDataManager(). Their own isResumed() helper also shares a name with the framework's resumed state, so subclass callers that write isResumed may not get our flag. Update the base screens to the current data-layer API and make the resumed check unambiguous, keeping their behaviour unchanged.

BaseActivity imports errors.ApiException and calls MyApplication.getDataManager() in logout, checkLastCheck and fetchValue. In the consolidated data layer, ApiException now lives in the data package. MyApplication.dataManager, in property form, is the accessor the neighbouring screens already use, so these references have to follow. The harder part is isResumed(). BaseActivity defines it to return its private resumed flag. That name collides with the resumed accessor the platform activity probably exposes. Kotlin subclasses such as FeedBack2 and NewsDetailActivity write isResumed as a property, which probably resolves to the framework getter and not to our flag. So I am renaming the helper to isScreenResumed(). That leaves one clear name that always reads the flag we maintain in the lifecycle callbacks, and it avoids fighting a possibly final framework member.

The behaviour has to stay the same. checkLastCheck still returns early when the screen is not resumed. In onSuccess it opens FeedBack2 with the last_check extra only when the activity is neither finishing nor paused, and a null result opens nothing. BaseActivity2 carries the same duplicated helper and imports, so it gets the identical edits. Every subclass caller of isResumed also has to move to isScreenResumed(). Any remaining call sites I have not converted still need a look. A test should confirm that a LastCheck reply arriving after onPause does not start FeedBack2, and that one arriving while resumed does.